Across the order screens, every BindingRecyclerAdapter gets its row-binding ItemBinder through a method named setItemChildLongClickListener. The name has nothing to do with long clicks. It misleads readers and makes it easy to confuse binding with listener registration. The binder registration should have a name that says it installs the item binder, and every call site should use that name consistently.

Right now each adapter here, storeAdapter over showStores and goodsAdapter over goodsList, hands an ItemBinder to setItemChildLongClickListener. The anonymous binder's bind(binding, pos, itemType, data) fills in each row, so what the call really installs is a binder. It sets up no long-click handler at all. The same misnamed call shows up in OrderDetailsGoodsListView, OrderDetailsGoodsListV2View, OrderDetailsActivity and PayOrderDetailsActivity, so renaming only this class would leave the adapter API half-migrated.

I'm renaming the method to setItemBinder. That fits next to setItemClickListener, which some of these classes already call on the same adapters. The other option is keeping the old name as a deprecated alias, but that would keep the confusion alive. The adapter definition, which I still need to open, probably has to be renamed along with every caller, or the build breaks. The bind bodies don't change, so row rendering should stay the same. The main check is that everything compiles, plus a quick smoke test that store and goods rows still bind and show correctly.